The image URL holder is named EnvironmentUrls, and it calls its setter and field "production". But it really chooses an image by screen density, and the "production" slot holds the double-density image. The names mislead anyone reading the table, photo and show models or the parsers. Rename it so the names say what it does, with no change in behaviour.

EnvironmentUrls has a getUrl that picks by DisplayUtils. Tablets prefer productionUrl, then stagingUrl. Hdpi prefers stagingUrl, then productionUrl. Ldpi uses networkUrl, and everything else falls back to defaultUrl, which may be null. Nothing there concerns staging versus production environments. The parser listeners named "DoubleImage" call setProductionUrl, so "production" really means the double-density asset. I am renaming the class to DensityUrls and productionUrl/setProductionUrl to doubleUrl/setDoubleUrl. I am also fixing the odd defaultUrl1 parameter name. I keep stagingUrl and networkUrl as they are for now, because renaming them isn't needed for this, and the precedence stays exactly the same.

Every holder has to follow the rename: TableData's banner and featured image fields and its constructor, ShowItem's links, and PhotoDetail's images and getImages. So do the listeners. That includes BannerImageListener, which currently belongs to the authentication parser and sets a provider, and which needs to serve TableParser and set the banner's default URL. The tests should check that getUrl returns the same URL for each density case as before. They should also check that the banner and featured double-image elements end up in the double slot.